The chat card drawers and message controllers dispatch on bare numeric message types such as 1181, 1281–1295, and these numbers are repeated across many files. Nobody can tell what they mean, and a typo or a drifting value would silently break rendering. The goal is for every drawer and controller to refer to these types by readable, shared names.

In StandardCommCardDrawer, onDraw matches info.msgType against the literal 1181 and casts the message to WmSysNotificationData to draw the standard card. The same magic numbers show up elsewhere. DiyMessageController switches on 1181 and the 1282–1295 values. PatientInfoController sets 1281. ReminderDrawListener, WhiteSpaceDrawListener, RecipeCheckCardDrawer and PreIllInfoCardDrawer each repeat their own literals. A controller and a drawer only agree on a type by chance, and nothing ties them together.

I'll route every site through the NotifyType holder in models.tim, which is used from both Java and Kotlin. Each value must be a compile-time constant so that it can still serve as a Java case label. Its values have to match the old literals exactly. In this file, 1181 becomes STANDARD_COMMON_CARD and the behaviour stays the same. I'll keep the existing misspelled names as they are. A test should check that each named constant equals its former number and that a 1181 message still draws the standard card.